The hammer tests in HammerJobsTest copy the same setup in more than one place. Each one places a block under the player at a fixed position, builds a use context with a block hit result, and calls the quartzite hammer's use-on-block method. The only things that differ are the hand and the block. The copies are long and easy to let drift apart, and they make it harder to see what each test is actually checking. I want each test to do this "use the hammer on a block" step in one short call, with no change in what the tests assert.

Right now sneakingUseOnAnAnvilShattersTheHammer loops over two blocks and both sneaking states. In the middle of that loop it places the block at (0, -1, 0) with method_8652, takes the main-hand stack, builds a class_1838 wrapping a class_3965 hit at (0.5, 0, 0.5) facing up, and calls QUARTZITE_HAMMER.method_7884. The offhand test repeats the same sequence with class_1268.field_5810, player.method_6079(), and a fixed block. Apart from the hand, the stack and the block, these copies are identical.

I'll add a private static helper in the test class that takes the player, the hand and the block. It will place the block, build the context and return the class_1269 result. For the stack I'll pass player.method_5998(hand) rather than letting callers pass one in. That keeps the stack and the hand consistent: the main-hand call gets what method_6047 returned before, and the offhand call gets what method_6079 returned. I'm keeping the hand as a parameter because the offhand case has to be exercised, and it only makes sense alongside the matching stack. The block position and hit vector stay fixed inside the helper, since no test varies them. I'll also give the helper a short comment saying it uses the hammer from the given hand on the block under the player.

The assertions stay exactly as they are. In the loop, the result is still InteractionResult-style success only when sneaking on field_10535, and the held item is still checked by identity. In the offhand test the return value is still ignored, and the test still checks that the main hand keeps field_8600 while the offhand becomes the shattered hammer. One small edge case: the helper reads the stack at call time, after method_5660 has been called, which matches the old order. If any other tests in the file build the same context, they can probably move to the helper too, but that needs checking. Nothing outside this test file needs to change.